On the connect screen, swipe detection only works for the first gesture. The start point of the swipe is captured once and never reset. Every later swipe is then measured from that stale point, so the next-page upward swipe misfires or fails. Each gesture should be measured from its own start.

The touch listener in MakeConnectActivity records downX and downY on an ACTION_MOVE, but only while flag equals 1. The existing comment admits that nothing ever sets flag back to 1. That causes the bug. After the first gesture, downX and downY stay frozen at the first swipe's start. Every later release then computes the gradient and the upY < downY test against that old point, so the decision on whether to ask for the next page is wrong.

I'll set flag back to 1 on release, just after the gradient is computed, so the next gesture records a fresh start. I'll do the same on ACTION_CANCEL, because a cancelled gesture would otherwise leave the flag cleared in the same way. I'll also correct the comment. Resetting on ACTION_DOWN is the other option the switch suggests. I'll probably leave that case empty, since resetting at the end keeps the state tidy between gestures.

A test should pin down two things. Two upward swipes in a row, starting from different points, should each be judged from their own start. A cancelled gesture should not affect the one that follows it.